The callback dispatcher classes are full of casts that add nothing. Adapter rows read from getData(), the icon view on a binding and the media list handed to a photo callback are cast to the types they probably already have. This makes the handlers harder to read, brings compiler warnings, and can hide a real type mismatch among the harmless ones. I want these casts gone in CallbackDispatcher6 and its sibling dispatchers, with click handling, todo popups, status toggling and icon resets working exactly as they do now.

In CallbackDispatcher6, several handlers cast values back to the type they already have. The icon reset casts activity.binding.iconImage to ImageView. The travel-plan photo callback loops over (ArrayList<LocalMedia>) list. The todo list handler casts adapter rows to TodoListItem to reach .todo, and the AI-generate handler casts a row to TodoDayBean before flipping its status. The sibling hubs have the same pattern. I think these casts are left over from a time when the adapters and bindings had no type parameters.

Dropping a cast only compiles if the static type really is specific. So I still need to check that these adapters declare their item type, so that getData() returns a List of TodoListItem or TodoDayBean. I also need to check that the binding field is declared as an ImageView, and that the callback parameter is a List of LocalMedia rather than a raw List. If any of these is raw, removing the cast would break the build. In that case the right fix is to type the declaration properly, not to keep the cast. One small difference: the old loop's cast to ArrayList was checked when the program ran, so a different List implementation would have thrown. Without it, any List of LocalMedia works. Everything else should behave the same, because each cast matched the element type.

I leave the code around these casts alone. That includes the raw copiedPaths list, the status rule in case 9, and the view-type-1 guard. Mainly the build must succeed. Beyond that, a quick check should confirm three things: tapping a todo row still opens TodoDetailPop with that row's todo, toggling a generated day item still moves status 1 to 0 and any other value to 1, and resetting the notification icon clears iconName and shows the default drawable.